The upgrade flow has no shared way to tell whether an activity can still show a dialog or whether an update APK is already downloaded. Prompts can target a closing activity, and a ready update isn't offered at once. Both checks are needed.

Today CloudSettings only holds static getters such as isShowUploadTimeTrigger, which reads "cloud_setting_pref" through SharedPrefsUtils. It offers nothing to say whether an Activity can still host a dialog, or whether an upgrade package is already on disk. Any caller that wants these answers has to repeat the checks inline, and probably some callers skip them. That is how a dialog ends up aimed at a finishing or destroyed activity. I am adding two small static helpers here, next to the existing settings lookups, so the upgrade code and other callers share one definition instead of each keeping its own copy.

The activity check treats null, isFinishing() and isDestroyed() as invalid. isDestroyed() needs API 17, so the minimum SDK still needs a look. The readiness check uses TextUtils.isEmpty on UpgradeManager.getDownloadedApkPath(), so a null path and an empty path both count as not ready. The call sites that show upgrade dialogs still need to be updated to use these helpers. Tests should pin down that a null, finishing or destroyed activity each returns false and a live one returns true. They should also cover a null path, an empty path and a non-empty path.